The shared flag that stops a second server request while one is already running is read through isEnabled() and set through setSpeechMuted(). Neither name says what the flag does, so the user-name screen and its tests are hard to follow. The names should describe the in-flight request guard, and the counter beside it should get a name that says what it counts.

The shared helpers keep a single boolean `flag`. isEnabled() reads it and setSpeechMuted() writes it. The only use I can see is in UserNameActivity. saveUser and changeAvatar return early while the flag is set, set it before queuing a Volley request, and clear it in the response, error and catch paths. So it is really a request-in-progress guard, and neither name says that. I'll rename the pair to isRequestInProgress/setRequestInProgress and leave the behaviour alone. While I'm in that file, I'll also give imageCount/index/setLessonIndex names that match how awardPointsFromProgress uses them: it turns each full MAX_IMAGE_NUM block into a point. That means progressTowardPoints, pointProgress and setPointProgress, and the comment there needs updating too.

All the call sites have to follow. That means the imports and calls in UserNameActivity and the assertions in UserNameActivityTest. Other callers of the old names probably exist elsewhere and still need a look. The tests should keep checking the same things: the flag is set while a save is in flight, so a second click is ignored. It stays clear after a too-short name is rejected, and it is cleared again after a failed request, here one with a user id the server doesn't know.